A Basic Authorization header that holds invalid Base64, or that decodes to text with no colon, fails badly today. It throws an unchecked IllegalArgumentException, or it passes on a string with no user/password split. Such headers should instead fail as an ordinary I/O error the caller already handles.

Today decodeAuthorizationHeader strips the "Basic " prefix and hands the rest to Base64.getDecoder().decode. It turns the bytes into text with the platform default charset. When the header is not valid Base64, decode throws IllegalArgumentException. That is unchecked, so it gets past callers that only expect the declared IOException. When the decoded text has no ':' at all, the method returns it anyway, and whatever splits it into user and password probably breaks or misreads it.

I'll catch IllegalArgumentException around the decode and rethrow it as an IOException, keeping it as the cause. After decoding, I reject text where indexOf(':') is negative. The charset stays as it is. It is out of scope here.

Tests should cover three cases. Malformed Base64 should raise IOException. Valid Base64 with no colon should raise IOException. A normal "user:pass" value should come back unchanged.

I should still check how callers react to IOException, so a bad header turns into a rejection and not a server error.